The confetti effects can't draw their pieces today. TwinkleEffect and PetalRainEffect need a few shared drawing helpers that don't exist. The first picks which shade of a three-colour palette a tumbling piece shows. The second adds an arrow-shaped piece to the current frame's shape batch. The third adds a twisting streamer ribbon to that batch. Without these the effects can't build their frames. The effects should render arrows and streamers with a believable flip and twist, grouped by colour, so that each colour is filled in a single pass.

Today ButtonRenderer only forwards arc segments to DeckComponents. The confetti effects draw through app.draw.ShapeBatch now, since PetalRainEffect switched its batch from PathBatch to ShapeBatch. They need somewhere to turn a piece's position, rotation and flip into geometry on that batch. ShapeBatch keeps a path per colour in pathsByColor and a reusable matrix, and apply fills each colour's path and clears the batch. So what the effects need is to append their shapes to the right colour's path. They do not draw directly on the canvas.

I'll start with a small pathFor helper that looks up a colour's path in the batch's map and creates it on first use. That keeps insertion order, because the map is a LinkedHashMap. levelOf maps the flip cosine to a palette index ordered {darker, base, lighter}. A cosine above 0.33 gives the face (2), below -0.33 the back (0), and anything in between is edge-on (1). drawArrowShape builds a chevron in the -1..1 unit box and draws it through the batch's matrix. The matrix scales the chevron by half the width and half the height, so it spans width x height. The vertical scale is flattened by |flipCos| but never drops below 0.12, so an edge-on arrow doesn't vanish. The matrix then rotates, converting radians to degrees, and translates. The arrow is added with addPath, which is simpler than transforming points by hand. Reusing batch.matrix avoids allocating one per piece, though the chevron path itself is still rebuilt each call.

buildPaths walks consecutive points of a streamer chain. For each segment it computes a perpendicular offset of half the thickness, scaled by |cos(phase + twist*i + time)| with a floor of 0.2. It appends a closed quad to the path for palette[levelOf(cos)]. A segment of zero length would divide by zero when normalising, so it is skipped. A chain with fewer than two points adds nothing. An alternative would be one stroked path per streamer, but that can't shade each segment separately, and the per-colour batching would be lost.

A test should pin down the levelOf thresholds, including the exact ±0.33 boundaries, which fall into the middle band. It should check that the arrow's height collapses only to the 0.12 floor, and that degenerate segments are skipped. It should also check that repeated calls with one colour share a single path in pathsByColor. The TwinkleEffect call sites still need a look to confirm they pass radians and a cosine in -1..1.